The account date picker listener is built on the app's own `picker` interfaces, but the date pickers are now driven by the pickerview library. The listener's date-selection callback and its header bindings need to work with that library so they fire again.

AccountDatePickerListener currently implements picker.OnItemSelectListener and picker.ViewBinder. It overrides onTimeSelect to handle the chosen date per mode, and bindView to wire the header views. The comment on bindView says mode 1 sends header_title2 and the other header view to listener codes 2 and 3, and every other mode, including 0, uses codes 0 and 1. The sibling listeners (RegisterDatePickerListener, DialogViewBinder, JobPostState, the Java resume and dictionary listeners) are moving to com.bigkoo.pickerview's OnTimeSelectListener, CustomListener and OnOptionsSelectListener. This one has to follow, or the pickerview builder will not accept it.

onTimeSelect(Date?, View?) already matches the library's time callback, so only its interface changes. The layout hook is named customLayout in CustomListener, so bindView is renamed and keeps its body. I keep the class as a single object implementing both interfaces rather than splitting it, because callers probably pass the same instance for both roles. The mode branching stays as it is. Call sites that build the picker with this listener still need a look. A test should check that customLayout in mode 1 wires codes 2 and 3, and that mode 0 wires codes 0 and 1.